The getters on DatabaseManager are misnamed. getBlackListDao returns the RecordDao, getBlackMenuDao returns the BlackListDao, getIndustryLockMsgDao returns the LockKeyDao, getApplyMessageDao returns the IoTCardDao, and getCylinderDao returns the OfflineRecordDao. Anyone reading a view model or test sees the blacklist DAO and gets operation records, which is easy to get wrong. Each getter should be named after the DAO type it returns. Every caller, including the database tests, should keep doing exactly what it does now.

DatabaseManager exposes one getter per DAO, and each simply returns the matching DAO from the Room database. The return types are correct, but the method names describe other things. getBlackListDao returns database.recordDao(), and getBlackMenuDao returns the actual blacklist DAO. getIndustryLockMsgDao, getApplyMessageDao and getCylinderDao return the lock key, IoT card and offline record DAOs. The record-saving code in DeviceKeyViewModel and DeviceKeyQueryViewModel, and the record queries in OperationRecordViewModel, all reach records through a getter called getBlackListDao. In this test class, recordsAreListedNewestFirstAndDeletedByKeyOrLock reads like a blacklist test even though it checks Record ordering and deletion.

The fix is to name each getter after the DAO type it returns. I am doing a straight rename rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the record DAO, one of them actively misleading, and nothing outside the project needs the old names kept around. Because the return types do not change, each rename is mechanical for every getter but one.

That one is getBlackListDao. Its name survives but now returns BlackListDao instead of RecordDao. Any caller I miss stays pointed at a different table, and it keeps compiling if BlackListDao happens to have a method with the same signature. deleteAll is the obvious candidate. So I map every call site by the DAO type it receives today, not by the name it uses. Every old getBlackListDao call becomes the record getter, and every old getBlackMenuDao call becomes the new getBlackListDao. LockManageViewModel is the delicate one. Its comment says the blacklist table is cleared, but the call actually reaches RecordDao.deleteAll. Keeping current behaviour means routing it to the record getter. Whether that comment or that call is the one that is right still needs a separate look.

The other call sites are LockOpenViewModel's blacklist load, LockKeyRepository's constructor and its comment, and OperationRecordViewModel's offline record loader. The test setup in LockScreens injects the lock key DAO into LockKeyRepository by reflection, so it needs the new name too. Other files probably call these getters as well. I will search the whole project for each old name so none is left behind, and only then reuse getBlackListDao for the blacklist DAO.

In this test class, the lock key test switches to the lock key getter. It still inserts two keys, looks them up by address and by device number, and checks that inserting the same id replaces the row instead of adding a second one. It also checks that deleting by address leaves one key. The record test switches to the record getter. It still inserts four records across two locks and expects lock 1's records with the newest createTime first. It then expects deleteByKeyId(11) to leave only key 12's record, and deleteByLockId(1) to leave lock 2 untouched. The assertions stay as they are. They pin down that the renamed getters reach the same tables and queries as before, which is the only promise this change makes.

It would also be worth one small check that the renamed blacklist getter really returns the blacklist DAO, for example by inserting BlackListData and reading it back with findByLockId. The swap of getBlackListDao's meaning is the one place where a mistake could still compile.